Several map views and bottom-sheet dialogs carry lint noise and hard-to-read code, such as redundant view casts, one-use temporaries, wordy null checks and vaguely named locals. I want them tidied so they read clearly and build cleanly, with no change in behaviour. In particular, the map-type sheet must still open fully expanded.

In ChangeMapTypeDialog, the on-show listener casts the dialog into a one-use temporary `d`, looks up the `design_bottom_sheet` frame, and stores its parent in a local called `container`. It then sets the behaviour's `peekHeight` to the sheet's height and asks that parent's parent to relayout. The logic is right, but `container` hides what the view is. I believe it is the sheet's coordinator, so I name it `coordinator` and inline the cast into the lookup. The peek-height and relayout calls stay exactly as they are. I also declare the argument keys as private top-level constants, so they are visible only within this file. I should check that nothing else in the file already declares those names.

The same tidy-up runs through the related files. Redundant `(TextView)` and `(ImageButton)` casts on `findViewById` go, and the manual null check around `requestLayout` in SearchPlaceLocDialog becomes a safe call. The flag key there becomes a documented top-level constant. None of this should change runtime behaviour. A test should confirm that the sheet still opens fully expanded, with `peekHeight` equal to the sheet's height, and that the views still bind and their click listeners still post their events.